The private helpers that load the city list and a city's school list are named with a stray capital, getALlCity and getALlSchool, in MCollegesActivity, and getALlCity is spelled the same way in MUrbanActivity. In getALlSchool the boolean parameter is named type, which shadows the activity's int field type and says nothing about its meaning. The request is purely a readability cleanup: correct spellings and a parameter name that says what the flag means, with no behaviour change.

Today getALlCity fetches the city list on a background thread, and getALlSchool(type, city_id) fills schoolList from ps.getSchoolList(city_id). When its boolean is true it sends message 3, whose case clears any earlier school pick because the schools now belong to the newly chosen city. It is called with false from the handler case that prefetches the default city's schools, so the school label keeps its text. It is called with true from the city popup's click handler after tv_city is set. The Javadoc has to warn that the parameter shadows the int field type, which is a sign the name is wrong.

I am renaming the methods to getAllCity and getAllSchool and the parameter to cityPicked. The Javadoc shrinks to a single sentence: cityPicked true means the user picked a city, which triggers message 3. I considered changing the boolean into a second message code or an enum. That would alter the handler contract for no real gain, so I am keeping the boolean and only naming it better. Inside run(), the check becomes if (cityPicked). Renaming the parameter also stops the shadowing, so type in the rest of the class plainly means the int field.

These are private methods, so the call sites in this file are the ones that need updating: onCreate, the handler case, and the popup listener. MUrbanActivity has its own private getALlCity and its onCreate call, and I am renaming those too for consistency. No behaviour changes. A check only needs to confirm that both activities compile, that the default city's schools still load without clearing the label, and that picking a city still triggers message 3.